Several callback methods in ProcessResultCallback, and similar callbacks elsewhere, read a constant such as VideoPlayerActivity.DEFAULT_INDEX into a local variable that nothing uses. These leftovers add noise and mislead readers. They should go, and every callback should behave exactly as it does now.

In ProcessResultCallback, both onActivityResult and onInputConfirmed assign VideoPlayerActivity.DEFAULT_INDEX to a local called defaultIndex and never read it again. The rest of each method stays as it is: the null checks, the RESULT_OK test and the call to removeTempFile. A static int field read has no side effect that matters, so the locals can go without changing behaviour. The same pattern shows up in FilePickResultCallback, ThemeDialogSetupCallback, DialogButtonClickListener, MediaProcessCallback and ViewClickDispatcher. MediaProcessCallback and ViewClickDispatcher also have bare INSTANCE.getClass() calls, which I'll drop along with imports that become unused.

I could keep the reads and mark them with a comment, but they carry no meaning, so deleting them is cleaner. I still need to check whether DEFAULT_INDEX is referenced anywhere else before removing the field itself. A test should confirm that a RESULT_OK result removes the temp file, that any other result keeps it, and that confirming input always removes it.